The data-binding classes in this module refer to a text binding adapter called TextBindingAdapter, imported from several different bare packages (adapters, bindingadapter, bindingadapters). These binding classes should use the library's standard text view adapter from the data binding support package, so that the same adapter is used everywhere. That matters for consistency and for keeping this task row's text fields working reliably.

This task-item binding imports TextBindingAdapter from the bare adapters package. Whenever the 0x5 dirty bits are set, it uses that class to set the handler comment, loss amount, plate, task status and vehicle text. Other binding classes import the same-named class from bindingadapter or bindingadapters, so the references are not consistent. Data binding ships TextViewBindingAdapter in android.databinding.adapters with a static setText(TextView, CharSequence), and that is what I plan to switch to. Because the call shape is the same, the change here is only the import and the five call sites. I keep the existing comments about visibility, String.valueOf on a double and default-locale toUpperCase, since the values passed in do not change.

Sibling bindings need the same switch. The two-way ones use getTextString for inverse listeners, because the library has no getText of that shape. Another class still uses a BindingVariables reference, which should move to BR. I could write a local shim instead, but that would keep the inconsistency. Any custom behavior the old adapter may have had, such as null handling, still needs a look. The library setText probably only skips setting when the text is unchanged. A test should bind a task info and check that each TextView shows the expected string, that commentTv is GONE when the handler is empty, and that loss amount renders like "1500.0".